The organisation's colleague list is missing a summary line giving the head count, so a user cannot see at a glance how many colleagues are shown. After loading, the list should end with a count line, and the loading indicator should be gone once data arrives.

Right now the test in OrgContactsActivityTest waits for more than one row in contact_list_view. It checks that the list reads as letter headers and names: C, chenjing, L, 刘洋, W, 王芳. Nothing after the last name says how many colleagues there are, and the test never looks at the loading frame. I want the list to close with a summary row, "共有好友3名同事", whose number is the count of actual colleagues. It must not count the letter section headers, so with three people and three headers it says 3, not 6. The simplest way to get that text into the expected string is a footer on the ListView, and Phone.texts should probably pick it up there, though I still need to confirm that.

The test should pin down the exact footer text right after the last name, and that contact_loading_frame is View.GONE once the colleagues have loaded. That second check catches a spinner left on screen over the finished list. Other tests in the project change along with this because the shared mock data is being reworked, but this one only adds to its expectations.